The URI matcher for the user-behavior content provider registers its match codes as the bare literals 1 and 2. A comment asks that they stay equal to DIR and ITEM. That tie is easy to break silently, so the registrations should follow those codes automatically.

In the static initializer of BCColumns, the "userbehavior" path is registered with code 1 and "userbehavior/#" with code 2. A comment says these must stay equal to DIR and ITEM, which are defined further down the class. Nothing enforces that. If someone renumbers DIR or ITEM, the matcher keeps returning the old numbers and the provider's dispatch on match codes probably falls through to no match or the wrong branch. The fix is to register with DIR and ITEM directly. Then the comment about keeping them in sync is no longer needed. This is the same cleanup being done elsewhere, where magic numbers such as the compress statuses, the sort order and the action string are swapped for named constants.

I should check that DIR and ITEM are compile-time constants whose values are 1 and 2 today, so behaviour does not change. The "#" comment still holds: a numeric id gives ITEM and a non-numeric id gives no match. A test should confirm that matching "userbehavior" returns DIR, "userbehavior/5" returns ITEM, and "userbehavior/abc" returns UriMatcher.NO_MATCH.